SessionManager exposes the interface language only through separate setLanguage/getLanguage functions. Kotlin callers such as MySettingFragment have to use that call style instead of property access. I want language read and written as a normal property, keeping the stored key and the English default.

Right now SessionManager keeps the language behind two @JvmStatic functions. setLanguage writes SHARED_PREF_NAME_LANGUAGE through SharedPreferenceHelper.setString. getLanguage reads the same key and falls back to "SYS_CAT_I18N_EN". I want a single var language whose getter and setter delegate to exactly those calls, so the stored key and the default do not change. That lets the settings screen write SessionManager.language = localeCode and compare against SessionManager.language when choosing the spinner index. allMenuResponse is accessed as a property in the same code, so it probably needs the same treatment. SharedPreferenceHelper now lives in com.elnomex.mcim.util, so I have to import it explicitly.

I am keeping the @JvmStatic annotation so any Java callers get static getLanguage/setLanguage accessors. Kotlin callers of the old functions still need to be found and switched to the property. The setter goes through apply(), which writes asynchronously. A test should check that the value set is the value read back, and that the "SYS_CAT_I18N_EN" default is returned when nothing has been stored yet.